The library list content handler takes its scope and request body as unclear, opaque types (E3.e_2, N3.A_2), so callers can't tell what to pass and casts can fail at runtime. It should accept a standard coroutine scope and a JSON object body.

Right now the LibraryListContent constructor takes its scope as E3.e_2. In the variant 0 branch of invoke, the incoming value is cast to N3.A_2 and the stored $scope goes through CoroutineScope and then back down to E3.e_2. That second cast means any scope that isn't that specific opaque type throws, even though launching only needs a CoroutineScope. The body is probably just a JSON object, so naming it kotlinx.serialization.json.JsonObject says what it really is. I want to type both with the standard kotlinx types instead of adding a wrapper, because the sibling classes, including MarkStatusAction, RateContentLambda, DeferredAction and PicksScaffold, are being moved to kotlinx.coroutines.CoroutineScope at the same time, and MarkStatusAction to JsonObject as well. Keeping this class on the old types would bring the mismatched casts back.

After this, the scope cast is a plain CoroutineScope cast, which is redundant but harmless. The dialog-hiding order, the ListenerCallback built with 0, and the listener handling stay as they are. Every call site of this constructor still needs a look, to make sure it passes a CoroutineScope. A test should construct the handler with an ordinary CoroutineScope, invoke it with a JsonObject body, and check that no ClassCastException is thrown.